The measure bridge drops Rx errors without a trace. Almost every subscription that pushes device events to the H5 page (connection state, Wi-Fi scans, network-config status, measurement results, fascia guns, neck massager and others) has an empty error handler, so when a conversion or callback fails, nothing is logged. Scan start/stop and tape-measure events cast their payloads hard, so a payload of the wrong type crashes. The presenter's configuration and connection state are now properties rather than getter/setter methods, and the bridge still calls the old methods. I want failures logged per path, these events tolerant of bad payloads, and the bridge building against the presenter again.

Today onFetchBusMsg switches on event.action and, for most actions, builds a small Rx chain that converts the payload to an H5 JSON string and calls one of the stored callbacks. The error consumer in these subscribe calls is an empty lambda, either {} or a block with only blank lines. A failed conversion, or a callback that throws, disappears with no log line, while the success path logs heavily through LogInterceptor.logAndWriteH5. From the outside this looks like the page simply never hearing from the device.

I'll give every one of those subscriptions its own named error logger instead of one shared handler. The names carry the path: device discovery, Bluetooth connect, connect timeout, app-side Wi-Fi search, WSP Wi-Fi search, network-config state, measure data, the two unstable-body branches (real-time weight and stable weight get separate loggers), blood-pressure Wi-Fi and real-time state, the 360, J2 and AI gun states, the 360 gun action, and the neck massager. With one shared logger I'd lose which branch failed, and in this file the event action is the only context. The loggers still need to be written, and I should check that each one only logs and does not rethrow, since the empty handlers never brought the app down.

The casts are the second issue. action_start_scan and action_stop_scan pass event.t to onStartScan and onStopScan with a hard as String. I'll change them to as? String and fall back to an empty string. onStartScan and onStopScan still need a look to see what they do with "" as the id. action_get_tape_measure_data will use as? TapeMeasureResult and return when the cast fails. That return leaves onFetchBusMsg completely, so I have to confirm that no code after the when needs to run. I'm keeping the other hard casts as they are. Loosening them everywhere would hide payload mistakes I'd rather see. The comment above the when should then say which branches use as?: the scan ids, the tape reading and action_set_function_response, with only the neck massager branch using is.

The presenter changes its shape. HtmlFragment now builds it as MeasurePresenterImpl(this, hashCode().toString()), and its state becomes properties. So setDeviceTypeList and setKeepConnect turn into assignments to deviceTypeList and isKeepConnect, and isConnected() in onDoWifiOperation turns into the isConnected property. The split of deviceType on commas stays exactly as it is, including a blank string giving [""]. In the app-side Wi-Fi chain I'll replace the toH5ScanWifiTypeBean extension call with a standalone mapper, WifiInfoToScanTypeMapper, and keep the map on the io scheduler and delivery on the main thread.

Other parts of the project move with this. EventBusSdkListener's unsteady weight and height observables now use a non-null Int, with 0 for an unknown category. H5JsonDecoderUtils.jsonToBean now returns a non-null type. Several Bus* event models become Kotlin data classes or subclasses of BusDeviceBean. I need to check that the branches reading those types still compile against the new fields, for example BusWifiInfoBean's wifiName and rssi, and BusWspWifiInfoBean's wifiList.

For tests, I want an action_start_scan or action_stop_scan event with a non-String payload to go through without throwing and reach the presenter with "". A tape-measure event with the wrong payload should fire neither the result callback nor the real-time callback. A conversion that throws inside one of these chains, for instance the connect or Wi-Fi path, should reach that path's logger and never reach the callback. Finally, a comma-separated deviceType should still end up as the presenter's list, and isKeepConnect should still be set, before the type switch runs.